Two behaviours of the descriptive-analysis tools have no test coverage. First, descriptive statistics split by a grouping column should treat values that differ only in letter case, such as "a" and "A", as one group, the same way filtering does. They should not be reported as separate groups. Second, if the user fills in a box-plot form, presses Limpiar and then Calcular, the form should show its usual validation warning and leave the document untouched. We want both pinned by tests so they cannot regress unnoticed.

The shared fixture builds an eight-row workbook with five columns: peso, x, y, sexo and fuma. The existing tests refer to those columns by name through the assistant dialog. One helper waits until the dialog's field list holds exactly five entries before it goes on. No column has values that differ only in case, so nothing checks how grouping treats "a" against "A". Nothing checks the box-plot form after its inputs are cleared either.

For the grouping case I'll add a sixth column, grupo, to the shared workbook instead of creating a second file. The values are a, A, a, A for the first four rows and b for the last four. The header loop then has to run to six, each row needs an extra cell, and the wait in the dialog helper must expect six fields, or every test that opens the assistant hangs or fails. The other tests select columns by name, so they probably don't care about an extra column, but I'll run the whole class to make sure.

The numbers are easy to check. The first four peso values are 2, 4, 4, 4, so a merged group "a" has n = 4 and mean 3.5. If case were not folded, we would get two groups of two rows each, with different means. The new test runs EstadisticosDescriptivosForm with peso as the variable and grupo as the grouping field. It asserts that the document contains the "grupo=a:" heading followed by n | 4 and Media with f3(3.5), and that "grupo=A" never appears. The exact spacing inside that string is fragile. I'll copy it from the real output format the neighbouring assertions already rely on. The test also fixes lowercase "a" as the label of the merged group, presumably because it is the first value seen. If the production code picks the label another way, the assertion will show it right away.

For the box plot, I'll open GraficosDiagramaCajasForm, fill peso through the assistant, and click botonLimpiar on the EDT with invokeAndWait. Then I'll record the document length. botonCalcular has to be clicked with invokeLater, because the validation message is modal and would block invokeAndWait. The existing cerrarMensaje helper then closes that dialog and returns its text. I'll compare the text with the bundle entry GraficosDiagramaCajasValidador.mensaje1, read through GarnoDorBundleBuilder, and not hard-code the Spanish wording. That keeps the test working if the message is reworded or the locale changes. Finally I'll assert the document length is unchanged, which shows nothing was drawn or inserted.

I considered asserting the grouping result through a smaller check, for example only counting "grupo=" headings. That would not prove the rows were merged and not just relabelled, so I'll check n and the mean together. For the clear test, checking only the message would miss a case where the form warns but still writes a partial chart. The document-length comparison covers that.

If either test fails against the current code, the fix belongs in the grouping or in the form's clear/validate path. The tests themselves state the wanted behaviour: case-insensitive groups that agree with filtering, and no output after Limpiar.